When an upload succeeds, its tally is meant to be added to any existing track_account row that has the same start time, end time and failure reason. Tallies without a failure reason never match an existing row, so each one creates a new row and the counts for a time bucket are split across duplicates. They should merge like failed ones do. Separately, I need a way to close the store's database once all pending writes have finished.

In insertAccountData the where clause is built by string concatenation. When failRequestReason is null, the safe call gives null, and Kotlin concatenation turns that into the literal text, so the clause compares fail_request_reason with the string 'null'. A stored NULL never equals that string, and "= NULL" would not match in SQL either. So successful tallies always fall into the "no match" branch and are inserted as new rows. The fix is to emit "IS NULL" when there is no reason and keep the quoted comparison, with quotes doubled, when there is one. I could store an empty string instead of NULL, but that would change what is kept in the table and would probably affect whatever reads the column, so fixing the query is the smaller change.

For closing, I post the close onto taskQueue rather than calling dbHelperOf(this).close() directly. That way it runs after the inserts already queued and cannot close the database while a write is in progress. The helper should reopen on its next use, but that needs checking. A test should upload successfully more than once into the same bucket, then assert that there is a single track_account row with summed counters whose start_time and end_time contain the upload time.